Network service lookups across the swap futures screens are inconsistent. Some call sites use one request helper to obtain a SwapApiService and others use another, and some come from a separate Requests class. The swap risk-level presenter is one of them. All call sites should get their API service through a single entry point on RequestManager, so every swap request is built the same way and the older accessors can be retired without breaking anything.

Today SwapRiskLevelPresenter builds its client with RequestManager.create(SwapApiService::class.java) in three places: loadRiskLevelConfin, loadUserRiskLevelInfo and getSwapSetting. Elsewhere in the codebase the same job is done through RequestManager.create, RequestManager.getService (with a !! in SwapOrderManager), or Requests.getService. These are several names for what is probably the same "give me a Retrofit-style service" operation. That makes it hard to change how services are cached or configured in one place. The fix is to route every caller through RequestManager.createService. I'm not adding a wrapper or keeping create as an alias, because the goal is one accessor that callers reach for directly.

In this presenter the edit is mechanical. Each request keeps the same endpoint, arguments and HttpCallback subclass, and the response handling stays untouched. That includes treating a non-zero code or null data as a failure and the null-assignment of the fields. The same rename has to be applied in the other swap screens, strategies, dialogs and models, and in the files that import Requests, where the import becomes RequestManager. I still need to check that createService returns a non-null type compatible with the chained calls, so that the leftover !! in SwapOrderManager is merely redundant. A test only needs to pin down that these three loads still issue their requests and populate or clear their fields exactly as before.